The view model behind the "invite friends to get Premium" page still uses the old networking callback and result wrapper, and it parses its response through a hand-built Gson type lookup that calls a helper with an unclear name. The rest of the base library has moved to a different listener, result type and request call, and the model is already marked for Moshi. The page's data loading should use the current library path so it behaves like other screens. A failed request must still post an empty result, and a successful one must post the parsed invite data.

Right now `loadData` builds an `APIBuilder` for the experience-card homepage endpoint and attaches an `HttpRequest.ResultCallback`. In `onError` it posts a `ModelBaseData` with a null model, which is how the observer recognises a failure. In `onSuccess` it recovers the type from a `TypeToken` subclass's generic superclass, falls back to `ModelInviteFriend::class.java`, and hands the string to `androidx.activity.b_2.k`, an unclear helper. It then posts the model's own code and its msg, using an empty string when msg is null. Finally it calls `builder.execute()`.

I'm moving the listener to `HttpRequest.ResponseListener` with its `failure` and `success` overrides, posting `BaseViewModel.Result`, sending with `builder.post()`, and parsing through the library's reified `fromJson<ModelInviteFriend>`. That last choice drops the Gson and reflection imports entirely. I could have kept the generic-superclass trick and only swapped the wrapper types, but doing so would leave two JSON stacks in one class while the model already carries `@JsonClass`. A shared reified helper states the target type directly and removes the explicit cast.

The failure branch still has to post a null model and keep calling `postValue`, since this runs on `Dispatchers.IO`. `Result` takes its arguments in a different order than `ModelBaseData`, so I need to be careful that code, model and message land in the right slots. The success branch now posts a fixed 1000 and an empty message in place of the server's code and msg. Whether observers depend on those values, and whether `shouldCheckNetwork` ought to feed the last `Result` field, still needs a look. A test should confirm that a failure yields a null model with the given code and message, and that a sample homepage JSON parses into a populated `ModelInviteFriend`.